The database layer of the app does not hang together. The DAO accessors on AppDatabase use getter-style names, while the rest of the data layer is moving to Room's own conventions and types. The database holder also comes from a stray helper package. Code that calls into the database has to agree on one accessor naming scheme and one holder class, so that the layer compiles and stays consistent.

Right now AppDatabase declares abstract accessors such as getInspectionDao, getRoomDao, getPhotoDao and the like. Each returns a concrete *_Impl DAO. The static Companion is an AppDatabaseCompanion taken from a separate database package. AppDatabase_Impl overrides these accessors with double-checked creation, so each DAO is built at most once. Around it, the callables are moving off homegrown helpers (SqlQuery, DbQueryUtil, CursorColumns, custom adapters) and onto Room's RoomSQLiteQuery, DBUtil, CursorUtil and EntityInsertionAdapter. They now hold the *_Impl DAOs directly. Room-style accessor names like inspectionDao() and photoDao() fit that direction better than getter names, so I'm renaming all seven abstract methods. I'm also pointing Companion at AppDatabaseProvider in app.data.tasks.

I could keep the get-prefixed names and only swap the helpers. But then the DAO surface would stay split between two conventions. Renaming every accessor together is cleaner. Every override in AppDatabase_Impl has to follow, including the comments that mention getInspectionDao. Every caller of the old getters, probably in repositories and the provider, still needs a look. In the same pass AppDatabase_Impl gains clearAllTables and an onDatabaseOpened hook for the invalidation tracker, and getAutoMigrations takes a Map. A test should check that each accessor returns the same DAO instance on repeated calls. It should also check that the DAO flows emit after the database opens, and that clearAllTables empties every listed table.